The type descriptors in app.content, such as TalraVikQuaraLorLoadedType, are typed as the opaque pc.t0_2 and built with unclear calls like a_2(...).a(). This makes them hard to read and to use with the GraphQL client. They should be typed as the Apollo ObjectType, keep the same name strings, and behave the same.

Right now TalraVikQuaraLorLoadedType keeps one private companion value. It is built with t0_2.a_2("TalraVikQuaraLorLoaded").a(), and getTalraVikQuaraLorLoadedType() returns it. What t0_2 and its methods mean is unclear. They look like a builder that takes a name and then finishes, which matches Apollo's ObjectType.Builder(name).build(). So I will change the import to com.apollographql.apollo3.api.ObjectType and use the named builder. I will keep the literal "TalraVikQuaraLorLoaded" exactly as it is. The value stays built once in the companion, so callers keep getting one shared instance. I am not adding extra type information here. This file passed only the name before, and adding more would change behaviour.

Many sibling classes get the same swap: PopUpMessage, TogglePhase, SellaToPricesTable and others, each keeping its own string. The getter's return type changes, so any caller that still expects t0_2 will probably break and needs a look. Other uses of pc.t0_2 across the project also need checking. A test should confirm that the returned ObjectType's name is "TalraVikQuaraLorLoaded" and that repeated calls return the same instance.